The order-modify request for ORDMDF01 still extends the old transaction request base. That base makes every request fill its own named slot in a shared envelope. The other request types are moving to one common request base with a single generic body. This class should move with them so every request is built and sent the same way.

Today OrderModifyRequest extends TransactionRequest. It returns its code from getTransactionCode and builds a RequestEnvelope in createMessage, putting itself in the envelope's orderModifyRequest field. It says yes to requiresSignature and requiresAuthentication and returns null from createSecondaryMessage. Because the envelope has one field per request type, it has to know every request class. The sibling requests (SellOnRequest, MdfExtensionRequest, SignStatusRequest, KeySignRequest and the login ones) are switching to BaseRequest. There the body is an ObjectRequestBody with a single request field, so this class has to follow or it will no longer fit the shared sending path.

I keep the code ORDMDF01 and both flags as they are, under the new names. The signing flag becomes needsEncryption and authentication becomes needsSession, both still true. emptyRequestBody still returns null. The fields account and orderInfoList keep their wire names. The comment above requestBody still talks about an orderModifyRequest slot and probably needs rewording. A test should check that the code is ORDMDF01, that the body wraps this very instance, that both flags are true and that the secondary body is null.